The program-share subscription in FriendsListFragment calls an opaque single-letter method, `.a(...)`, on the scheduled stream. A reader cannot tell what it does. Rename the call to the readable RxJava name, so the share observer is easy to follow and matches the other Rx call sites being cleaned up.

Today access$observeProgramShare takes the viewModel's shareProgram stream and wraps it with RxExtensions.applySchedulers. It then calls `.a(new ShareTextConsumer(fragment), SilentErrorConsumer.INSTANCE)` and adds the resulting Disposable to the fragment's CompositeDisposable. Given those two consumer arguments and the Disposable it returns, the call is probably the success/error form of subscribe. The same cleanup turns ProgramDialogFragment's `.a(NoOpAction.INSTANCE, IgnoreErrorConsumer.INSTANCE)` into `.subscribe(...)`, and other files move to named Rx calls such as Single.zip, map and subscribeOn.

I'll change only the method name to subscribe and keep the same consumers, Disposable variable and addTo. This should leave behaviour unchanged. I still need to confirm that `.subscribe` resolves to the overload `.a` was calling, most likely subscribe(Consumer, Consumer). A test should check that a shared text reaches ShareTextConsumer, that an error goes to SilentErrorConsumer without crashing, and that the Disposable ends up in the fragment's disposables.